The app's shared toast utility in the utils package is being renamed, and callers across the codebase still import and call it under its old name, ToastUtils. Until every caller is moved over, the build breaks wherever the old name remains. The note item view, which shows toasts after deleting a note and after liking or unliking one, needs to point at the renamed utility. What users see must not change: the same messages should appear in the same situations.

Today this view imports com.zenritec.recite.utils.ToastUtils and calls it in five places. The delete callback shows "删除成功" through showSafely when the request succeeds and calls showNetworkError otherwise. The appraise request's throwable handler calls showNetworkError. onAppraiseResult shows the server's message through showSafely when the response is not OK, and falls back to showNetworkError when the type is neither 1 nor 2. Once the utility class takes its new name, the old import no longer resolves, so this file needs updating along with every other caller.

I am changing the import and each call site to the new class name rather than keeping a forwarding class under the old name. A forwarding class would leave two names for one helper, and the old name would keep spreading. This file only uses showSafely and showNetworkError, and it keeps those method names. Other callers that use a plain show move to showSafely, but this file has no such call, so there is no behaviour choice to make here. The logic stays the same: the dismiss-when-empty check, the applaud count changes, refreshAppraiseState, and the disposable added to compositeDisposable so clearDisposable can cancel a pending request.

Other callers change in step, including AddCollectActivity, EditWordListActivity, SelectedExampleFragment and ImportTextFragment. Any remaining reference to the old name anywhere in the project still needs a search. The build is the main check. A test should confirm that the delete and appraise paths still show the same text, including the server message on a non-OK response and the network-error toast on a thrown error.